The shared payment state uses field names that have nothing to do with what they hold. The card type lives in a field named for a signature, the bank/card label in one named for a return URL, and the payment mode in one named for hint text. Other values, such as the password, bank id, merchant certificate, message extension and misc data, also sit in fields named for something else. This makes the payment and result screens hard to read and easy to break. Each value should be stored under a name that says what it is, with payment behaviour unchanged.

On the payment result screen, the debit-or-credit label depends on whether MicopaymentGlobalInfo.signValue equals "00". The card summary line is built from MicopaymentGlobalInfo.returnUrl, the card type name, and the last four characters of cardNumber. Whether the "more card" or "one card" layout shows depends on hintText being "01" or "02". resetAndFinish clears returnUrl. Reading the writers explains this. BindBankListTask fills signValue from bean.getPanType() and returnUrl from bean.getPan(), and sets hintText to "00" or "01". UserNameCheckTask sets hintText to "02". So signValue is really the pan type, returnUrl is the bank/pan label, and hintText is the pay type. The behaviour works, but the names are wrong.

I do not want to document the oddity in comments or add getters over the misnamed fields. Either way the misleading names stay in the global holder, and every new caller would have to know the mapping. I will give the holder fields that match their contents: panType, panBank and payType. Every reader and writer moves with them in the same pass, so no value gets written under one name and read under another. The same reasoning covers the other mislabelled values. bankName, passed as a PaymentTask argument, becomes loginPassword. bankCode, masked on the registration result screen, becomes userPassword. userName, sent as panBankId in the bind request, becomes panBankId. defaultCode, bankCardNo and phoneNumber, which fill the merchantPublicCert, msgExt and misc elements, get those names.

The risk in this is a missed reference. If any writer still sets the old field while a reader uses the new one, the screen silently shows an empty bank name or the wrong card label. I need a project-wide search for every use of the old names. That covers VPayInformationActivity's branches on pay type and pan type, the reset paths in VPayRegresultActivity and PhoneCheckDismissListener, RegisterBindTask and PaymentTask. Some old names, such as returnUrl or phoneNumber, may also be used elsewhere for what their names say. Those uses must be left alone and not swept up in the rename, and that still needs a look file by file.

A test should check that after a bound card is chosen, the result screen shows the pan value, the correct debit or credit label for pan type "00" versus others, and the last four digits. It should also check that pay types "01" and "02" toggle the two layouts as before, and that resetAndFinish clears the bank label. The request XML should carry the same panType, panBankId, merchantPublicCert, msgExt and misc values as before.